The constant that both game activities pass to startActivityForResult when opening the congrats screen is named like a result value, although it is a request code. It sits next to RESULT_TRY_AGAIN with the same value, 1, which invites confusion. The name should say what the constant is, so readers stop mistaking it for a result and stop mixing it up with the result constants.

In MainConnectImages, CONGRATS_RESULT is the request code for the Congrats activity. It is passed to startActivityForResult and checked in onActivityResult together with RESULT_OK. RESULT_TRY_AGAIN and RESULT_GO_HOME are values of the "result" extra. The javadoc already warns that the request code and RESULT_TRY_AGAIN share the value 1. The name is the real problem: "RESULT" suggests the constant belongs to that family of values. I'm renaming it to CONGRATS_REQUEST instead of changing its number. The value is fine, because Android keys request codes separately from result codes and from extras, and renumbering would not fix the misleading name.

Game declares an identical constant and uses it in the same two places, so it gets the same rename and the two activities stay consistent. Both constants are public, so I still need to search the project for other references to CONGRATS_RESULT. Behaviour does not change: the value stays 1, and the RESULT_OK check and the try-again default for a missing extra are untouched. Any test should simply confirm that finishing a game still opens Congrats and that try-again and go-home still route correctly.